The radio search screen's presenter has fallen behind a project-wide cleanup of the API layer and the database entities. The service accessors it calls and the endpoint methods for following and unfollowing a user have new names elsewhere, and the stored search-history entity has a new class name. As a result, this presenter no longer lines up with the rest of the codebase. It needs to use the current names so that it builds again. Search history, hot words and the follow toggle must behave exactly as they do today.

Right now the presenter touches three things that are being renamed around it. It stores and reads search history through the RadioSearchHistory entity in clearHistory, loadMore and search. It fetches hot words through ApiServices.getQingshuoApi(). Its follow toggle picks getXinlizhiApi().followUser or unfollowUser based on the follow flag. The same rename is happening in sibling presenters: UserFollowPresenter moves to getMainApi().addFollow/cancelFollow, and MentorPresenter moves to addFollow/cancelFollow on getApi(). So this file simply has to follow suit, or it won't compile.

I keep this strictly to renaming. The entity type becomes RadioSearchEntry in the list declarations and in the `new` expression inside search. getQingshuoApi() becomes getMediaApi() for getSearchHotwords. The follow branch becomes getMainApi().addFollow and getMainApi().cancelFollow, with the same params, App.token and App.headToken arguments and the same ternary on follow. The surrounding Rx chain stays as it is: IoMainTransformer, createResult and the observers. I considered folding the follow logic into a shared helper, since UserFollowPresenter has an identical expression. I'm not doing that here because it would widen a mechanical rename into a behavioural refactor across files.

One thing to watch: the DAO accessor getRadioSearchHistoryDao() and RadioSearchHistoryDao.Properties.Id keep their names in this file. I still need to check that the generated DAO is now typed on RadioSearchEntry. If it isn't, insertOrReplace and the queryBuilder().list() results won't match the new list type. The request parameters, including the "qingshuoNos" key, stay as they are. I also need to confirm that getMediaApi() exposes getSearchHotwords with the same signature and return type, List<RadioSearchHotwordsBean>. Likewise, getMainApi() has to offer addFollow and cancelFollow taking the same three arguments.

For verification, the first bar is a clean build. Beyond that, a test should show three things. Searching a keyword inserts a RadioSearchEntry carrying that keyword. loadMore returns entries newest first, capped at SEARCH_LIMIT. Toggling follow to true hits addFollow, and toggling it to false hits cancelFollow, each on the main API with unchanged parameters.